The handwritten data-binding classes look up their layout IDs through a custom AppResources.LayoutIds holder instead of the standard generated R class. That indirection is a second source of truth for resource IDs, and it can drift from the real resources. We want every binding (ContentBinding, GoodsItemBinding, MainGuideBinding and the others) to inflate and bind using the app's actual R layout IDs, so that the right layout is always used.

ContentBinding's two deprecated inflate overloads and its bind(view, bindingComponent) overload pass AppResources.LayoutIds.content_view to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The cast to ContentBinding depends on that ID naming the content_view layout that the data-binding mapper recognises. If the holder's value and the generated R value ever differ, inflation picks the wrong layout or the mapper returns the wrong binding type. The cast then fails at runtime with a ClassCastException instead of being caught at compile time.

The fix is to import com.minovo.android.R and use R.layout.content_view directly, with no change to the call shapes. Root, attachToRoot and the bindingComponent argument pass through exactly as before. I could keep AppResources and point its fields at R, but that keeps the indirection for no gain. I'm not deleting AppResources here; whether anything else still reads it needs a look.

The same swap has to happen in every sibling binding. GoodsItemBinding, MakeshopSearchBinding, MainGuideBinding, RecomGoodsBinding2 and ZzimDismissBinding each need the change for their own layout, whether they use an import or a fully qualified name. A test should inflate each binding through these static methods and assert two things: the returned object is the expected binding class, and its root view comes from the named layout. It should also bind a view inflated from a different layout and confirm that this fails, which pins the layout-to-class pairing.